The share-card tests press the sheets' buttons by calling performClick on views found by resource id. That never checks what the user actually sees. If a label is wrong, hidden, or on a different control than the one wired up, the tests still pass. The poster's text-box expand/collapse toggle is not tested at all. The tests should press controls the way a person would, by their visible words ("保存", "保存卡片", "收藏"/"已收藏", "展开/收起文字框"). They should also confirm that the expand/collapse toggle really changes the text box's height and changes it back.

Right now `savesTheRedPicture` takes an id such as `R.id.viewDown` or `R.id.viewCard` and clicks that view directly. The favourite test does the same with `R.id.viewSave`. An id-based click bypasses the layout's text and visibility. The tests prove only that a listener is attached to some view, not that the control labelled "保存" or "收藏" does the job. I want each press to go through the words on screen, searched from the dialog's decor view. The helper I'm using for this, `TestApp.touch(root, word)`, is also what the publish, greeting, report and setting tests now use. So `savesTheRedPicture` takes the word instead of an id. The id would still be the easy path, but it tests the wrong thing.

Matching has to be exact, not by substring. "保存" sits beside "保存卡片" and "保存原图", and "收藏" turns into "已收藏" after a tap. A loose match could hit the wrong control. That is also why the second favourite tap says "已收藏": the label has changed by then, and the wait on `R.id.tvSave` already expects that text. The word probably sits in a text view inside a clickable container, so the touch likely has to reach whatever actually handles the click. That needs a look in the helper.

For the poster I'll add a check on the "展开/收起文字框" toggle before saving. I hold `R.id.etCpyrtTxt` and tap the toggle once, then expect its layout height to be 800. A second tap should bring it back to 200, which the comment ties to 100 dp. Tapping twice also restores the collapsed state, so the saved picture is taken from the usual layout. The red-pixel assertion over 1000 stays as it is. The save still happens only after `ll_processing` goes `GONE`.

The test should pin down that each labelled control does its job. "保存" and "保存卡片" should write a gallery picture with the red content, and the favourite should flip both the label and the server count between 1 and 0. The toggle's two heights should be asserted exactly, so a toggle that only expands, or never collapses, fails. A new `assertEquals` import is needed for those checks.